The chat screen tests in ChatScreensTest no longer run the way the app does. The app starts ARouter at launch, and the screens' shared base now injects its extras through it. These tests never start ARouter, so the chat screens cannot open under test. The tests should set ARouter up the way the app does and leave no router state behind for the next test.

Right now setUp in ChatScreensTest logs the session in, resets NimStore and logs in to the NIM AuthService. ARouter is never touched. Since every screen's base now injects its extras through ARouter, building a chat screen in Robolectric probably fails or loses its extras unless ARouter has been initialised. The fix is to call ARouter.init(app) at the end of setUp, after the login, which mirrors what the app does at launch. I note this in a short comment. Mocking the injection per screen is not worth it.

ARouter keeps its state in a singleton, so each test also has to clean it up. Otherwise a second init would see leftovers. In tearDown I call ARouter.openDebug() and then ARouter.getInstance().destroy(). As far as I know, destroy only takes effect in debug mode, which is why openDebug comes first. Other screen tests get the same setup and teardown. Here the existing chat tests simply need to open screens with their extras intact again.